The hosting-order tab of the order list calls the popup and pull-to-refresh libraries through short names whose meaning is unclear (a `b.b_2(...)` builder chained with `Y`, `F`, `e0`, `S`, `t`, `K`, and refresh hooks named `C` and `T`). It also passes `changeState` to its status dialog and reads `getStatus()` from the model. These do not match how the dialog and view model are named or used by the other order tabs. I want the tab to use the libraries' real, readable calls and the current dialog and model names, like its sibling tabs. Behaviour must stay the same, and the code should be maintainable.

Today this fragment builds its status dialog from `mActivity` and passes the selection callback as `changeState`. It wires pull-to-refresh and load-more through `binding.refreshLayout.C { }` and `.T { }`. When `selectAllBox` becomes checked, it pushes `viewModel.model.getStatus()` into the dialog and opens it through a `b.b_2(context)` chain whose calls are unreadable. The sibling tabs (hash-rate, merge, electricity) are moving to the same readable forms: `XPopup.Builder`, `setOnRefreshListener` / `setOnLoadMoreListener`, `requireActivity()`, `onCheckStatus`, and `model.statusFilter`. The hosting tab has to follow, or it stops matching the dialog's and model's surface.

I map the chain call by call: `Y(true)` becomes `isDestroyOnDismiss(true)`, `F(anchor)` becomes `atView(binding.selectAllBox)`, `e0(true)` becomes `isViewMode(true)`, `S(false)` becomes `hasShadowBg(false)`, `t(dialog)` becomes `asCustom(orderStatusDialog)`, and `K()` becomes `show()`. I keep the same order and arguments the other three fragments use, so the popup still anchors to the checkbox with no shadow. I could keep the short names and alias them somewhere, but that hides intent and diverges from the siblings. Using the library's own API is the straightforward fix.

A few things need care. `requireActivity()` throws if the fragment is detached. That is fine here because the dialog is built during view setup, but I should confirm the call site runs only when attached. The dialog is built once and reused while destroy-on-dismiss is set. That existing pattern deserves a look, but it is unchanged in meaning. The trailing lambda that resets `selectAllBox` must survive the callback's rename to `onCheckStatus`, or the box stays checked and the next tap never fires. I also need to check that `HostingOrderStatusDialog` actually accepts `onCheckStatus`, and that `OrderHostingViewModel`'s model exposes `statusFilter`. Those probably change alongside this.

A test should pin down four things. Checking the box opens the popup anchored to `selectAllBox`, with the current status preselected. Choosing a status calls `loadOrderListByStatus` and shows loading while the state is `LOADING`. The dialog's dismiss resets the box so a second tap reopens it. Pull-to-refresh calls `loadOrderList`, and load-more calls `loadMoreOrders`.